The view binding classes, such as the one for LevelDetailFragment, look up their views through calls to an unclear helper `i.c.c`, with methods named only `c`, `b` and `a`. Nobody can tell from reading a binder which call returns a typed view, which returns a plain view, and which casts a view already found. The binders should call ButterKnife's own public helpers under their real names, across all the binding classes, so the code reads plainly and is easier to maintain.

At present the LevelDetailFragment binder imports `i.c.c`. It fills six typed fields with `c.c(source, id, description, Class)`. It fills `progressValueView`, which is a plain View, with `c.b(source, id, description)`. The other binders use the same forms. Where a view is both a field and a click target, they also call `c.a(view, id, description, Class)` to cast a view already looked up, and they use `i.c.b` as the click listener base that has `doClick`. Those signatures match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

I will swap the import and rename each call one for one. Argument order, ids and description strings stay exactly as they are, so behaviour should not change. The existing comment about `progressValueView` stays accurate, because `findRequiredView` takes no class either.

I could instead wrap the odd helper behind clearer names, but that adds a layer for nothing. ButterKnife already ships these helpers. Other binders need the same edit, including listener classes that become `DebouncingOnClickListener`. I still need to check that no file keeps importing `i.c` and that the ButterKnife dependency exposes `butterknife.internal`. A test should bind each screen against its layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message, and that click handlers still fire.